Typing quickly in the tag spinner's filter can leave the dropdown with wrong or inconsistent suggestions. A new filter run empties and refills the same list that the previous run's results still hold. Each run's results should stay intact until they are displayed.

Today performFiltering clears the shared filteredTags field and refills it. It then puts that very object into FilterResults.values. Filtering runs on a background thread, while publishing happens later on the UI thread. So if a second run starts before the first one's results are published, the first run's values list gets cleared and refilled underneath it. The count in the first results was taken earlier, so it can also disagree with the list's contents. Building a fresh ArrayList for each run and handing that to FilterResults removes the sharing: a run that is already out for publishing keeps its list as computed. I'm keeping the field assignment rather than using a purely local list. Other code in the adapter probably reads filteredTags, and that still needs a look.

The null-constraint branch keeps returning empty results with count 0. Matching stays a lowercased prefix comparison. publishResults and getCount should be checked to confirm they read from the published values rather than assuming the list is mutated in place. A test should run two filter passes in sequence and assert that the first FilterResults' values and count are unchanged after the second pass.